Each generated DAO for our inspection beans (StandardBean, CheckMatterBean, QualityInspStandard, RectificationObjectStandardBean and others) writes the same column-binding code twice: once for Android's SQLiteStatement and once for greenDAO's DatabaseStatement. For StandardBean that is 19 columns spelled out in each place. Whenever a field is added or reordered, both copies have to be edited in step, and if they drift, inserts can silently write the wrong data. We want each DAO to have one place that defines how an entity is bound. What gets stored must not change.

In StandardBeanDao, `bindValues(SQLiteStatement, StandardBean)` clears the bindings and then binds every column by hand. It binds `dbId` as a long at position 1, the string fields from `taskId` through `remark` at 2 to 17, `status` as 1L or 0L at 18, and `checkResult` at 19. Each nullable value is bound only when it is non-null, so a null leaves its slot cleared and is written as NULL. The class also imports greenDAO's `DatabaseStatement`, and AbstractDao requires a `bindValues` overload for that type. That overload probably holds the same sequence. This duplication is the problem: two hand-kept copies of one column mapping.

The fix that fits is to keep the `DatabaseStatement` overload as the only definition. The `SQLiteStatement` overload becomes a one-line delegation that wraps the raw statement in greenDAO's `StandardDatabaseStatement` and calls the other `bindValues`. I considered going the other way, having the `DatabaseStatement` version unwrap to the raw statement. That would tie the general path to the Android-specific one, and it would not work for other `Database` implementations such as an encrypted one. Wrapping is cheap, the wrapper just forwards each call, and it needs only one new import. The same change applies to CheckMatterBeanDao, QualityInspStandardDao, RectificationObjectStandardBeanDao and the other generated DAOs.

The risk is in what the delegation now depends on. The `DatabaseStatement` overload must begin with `clearBindings()` and must skip null values in the same way. Otherwise a reused insert statement could carry a value over from the previous entity. Its positions and types must match exactly: `status` at 18 as 1L or 0L, `checkResult` at 19. In QualityInspStandardDao the non-null numeric fields are bound with `bindDouble` and `bindLong`, so the wrapper's overloads need to map those calls the same way. I still need to compare each DAO's `DatabaseStatement` overload against the body I am deleting before I trust it. Because these files come from greenDAO's generator, I should also check that regenerating them will not bring the duplicated bodies back, for example by keeping the generator and these files in line.

A test should insert a StandardBean with every field set and `status` true, then another with several strings null and `status` false, using the same DAO so the compiled insert statement is reused. Loading both back should return the exact values, with NULL for the missing fields and no value carried over from the first row. A similar round trip for QualityInspStandard would cover the double and long columns.